The splash screen's update check compares the server's Android version with the installed app version as decimal numbers. Versions like "1.10" vs "1.9", or three-part versions like "1.2.3", are misjudged or make the check fail. It should decide correctly whether the server version is newer.

Right now the splash screen reads `sysBean.android_version` and `AppUtils.getAppVersionName()` and compares them with `Float.parseFloat`. That treats "1.10" as 1.1, which is smaller than 1.9, so a real update is missed. A name such as "1.2.3" is not a valid float, so parsing throws, probably crashing or breaking the flow into `showUploadDialog` or `checkIsUserLogin`. The root problem is treating a dotted version string as one number.

I'll add a small static helper that trims each string and splits it on dots. It compares the segments as integers from left to right, and a missing segment counts as 0, so "1.2" equals "1.2.0". The helper returns the sign of the first difference, and the caller only checks whether it is > 0. A segment with letters, such as "1.2-beta", will still throw `NumberFormatException`. I'm not handling that here, so someone still needs to check what version names the app and server really produce. Tests should cover 1.10 > 1.9, 1.2 == 1.2.0, 2.0 > 1.9.9, and equal versions giving no prompt.